The layout type in the sync package is called RepositoryLayout2. The trailing "2" tells readers nothing about what the class models, which is how Subversion paths bind to Git refs for a translation. It should get a descriptive name, with every user, including commit message formatting, updated to match.

Right now ReferenceChangeSvnCommitInfo imports RepositoryLayout2 from the sync package. Its formatZone and describeChange take that type and call findRefBinding on it to build messages such as "Created branch /branches/foo from /trunk:12". The class also has a CommitInfoProvider interface contract, CommitMetadata, SyncBuilder, CommitPlanner, LocationConfig, LayoutFilter, RefCollector and others. A numbered suffix like this usually marks a second attempt that never got renamed, and it makes the code harder to follow.

I'm doing a straight rename and not adding a wrapper or a deprecated alias. There is one implementation, so keeping the old name alive would only prolong the confusion. The behaviour has to stay the same: findRefBinding, the "<unknown>" fallback and the leading-slash formatting stay as they are. Only signatures, field and variable types, imports, casts, static references and constructor calls change, apart from ConfigDefinition's resolver field, whose type goes from g to ValueResolver. The interface and its implementations have to move together or compilation breaks. A search for leftover references, including string or reflective uses, still needs doing. Tests should check that the formatted messages are unchanged.